The lotto instructions dialog's optional banner is wired through helpers and a listener interface with unclear single-letter names, so nobody can tell which callback means "loaded" or "failed". The dialog also still uses a generated binding class and a today-config lookup that sibling dialogs, such as the invitation-success, roadblock and Facebook-bind dialogs, are moving away from. I want this dialog to create, listen to and load its banner through the ad SDK's own banner API, with readable callback names. It should read the today config the same way its siblings do. Banner behaviour for users must not change.

Today `showBannerAd` reads the today model with `AppConfigs.todayRepository.get()`. It only goes on when the model is non-null and `isShowPopUpsBannerPlaque` is true. It then gets a banner view from `h0.a(requireActivity(), b0.d)` and adds it at index 0 of `binding.bannerContainer`, with match-parent width and wrap-content height. It attaches an anonymous `h.l.e.s1.a` listener and finally calls `h0.g(contentHolder)`.

The listener's methods are `n`, `b`, `f`, `h`, `l` and `m`, and their meaning is unclear from the names alone. I can only read it from the bodies and the log tags:
- `n` calls `showContainer()` and logs `#onBannerAdLoaded`.
- `b` takes an error and clears the container on the UI thread, logging `#onBannerAdLoadFailed`.
- The other four do nothing.

That opacity is the real problem: anyone touching ad behaviour has to guess at the mapping.

The sibling dialogs are being moved to the same shape, so I'll follow it. The banner is made with `IronSource.createBanner(requireActivity(), ISBannerSize.BANNER)` and loaded with `IronSource.loadBanner`. The listener becomes `BannerListener`, taking `IronSourceError` on failure. The method mapping is:
- `n` becomes `onBannerAdLoaded`.
- `b` becomes `onBannerAdLoadFailed`.
- `f` becomes `onBannerAdScreenPresented`.
- `h` becomes `onBannerAdClicked`.
- `l` becomes `onBannerAdScreenDismissed`.
- `m` becomes `onBannerAdLeftApplication`.

I infer the `n` and `b` entries from the behaviour and log strings, and the rest from what the siblings use. The bodies stay exactly as they are, and so do the container, the child index and the layout params. The config read becomes `AppConfigs.getTodayRepository().findFirst()` with the `showPopUpsBannerPlaque` property. The binding type becomes `LotteryInstructionsBinding`, which is set in `onCreateView` through `inflate(inflater, container, false)`.

The same banner block is now copied across several dialogs, which invites pulling it into a shared helper. I won't do that here. Keeping each dialog's code parallel to its siblings keeps this a straight rename-and-rewire with no behaviour risk. A shared helper can come later once all the dialogs agree.

The edge cases carry over unchanged:
- A null today model, or the flag being off, adds no view at all.
- On load failure, removal goes through `activity?.runOnUiThread`, so a detached fragment just skips it.
- `contentHolder!!` is still dereferenced right after assignment, which is fine because it was just set.

I still need to check a few things:
- The `IronSource` artifact is on the classpath for this module.
- `LotteryInstructionsBinding` exposes `bannerContainer`.
- The new repository accessor and property exist as named.

Once the last dialog stops using the `app.platform` imports, they can probably be dropped.

A test should pin down four things:
- With the flag off or no today model, `bannerContainer` stays empty and no banner is loaded.
- With the flag on, exactly one banner view is inserted at index 0 and a load is requested.
- A loaded callback reveals the container.
- A failure callback empties the container, and does so without crashing when the fragment has no activity.